The load-error test for the embedded web view calls the client's error callback with a bare error code of -2. Readers have to know what that number means. It should use the named host-lookup constant so the test reads clearly and matches the platform's definition.

In loadErrorRemovesViewAndCallsErrorCallback I open the native web view, grab the embedded WebView, and drive its client's onReceivedError by hand with the code -2 and the description "host lookup". The test then checks that the content has one child left and that the error callback got "Erorr while loading the page". It also checks that isNativeWebViewOpened now reports false. The -2 is a magic number. It only makes sense to someone who remembers that the platform uses it for a failed host lookup.

I'll swap it for WebViewClient.ERROR_HOST_LOOKUP. That means importing android.webkit.WebViewClient next to the existing WebView import. I'm not defining a local constant, because the framework already names this value and using its own name keeps the test tied to the platform. The value passed is the same, so the test's behaviour doesn't change. The assertions stay as they are, including the misspelled message, since that string probably comes from production code I'm not touching here.